AppHost.rest() is meant to let the app settle. Today it can decide the app is quiet and return while a server call or AsyncTask is still running on a background thread. Tests then check the screen before that work lands, so they fail or flake. It should wait until such background work finishes.

At present, rest() loops until 1.5 s pass with nothing new on the main side. Something new means things like a finishing top activity being popped and the one below it restarted and resumed. When none of those branches fire, the loop hits `continue` and the quiet timer keeps counting. Work on other threads is never considered. So a socket connect on an executor or an AsyncTask doing database work can still be running when 1.5 s of main-side silence has passed. rest() then returns too early, and its results reach the main looper only after the test has moved on.

My fix is to treat a busy worker like activity: reset quietSince instead of continuing. For this I add workerBusy(). It scans Thread.getAllStackTraces() for threads whose names start with "pool-" (the default Executors naming) or "AsyncTask" and whose state is RUNNABLE. I check RUNNABLE, not just alive, because an idle executor thread parks in WAITING and would otherwise hold rest() forever. A thread blocked in a socket read probably still shows RUNNABLE. That does not hold rest() open while a reader is connected, because the socket client starts its reader thread with a plain new Thread, which is named "Thread-" and not "pool-". Wrapping a particular executor would need hooks in every library, whereas the name scan covers them all. A test should start a slow pool job and check that rest() returns only after its posted result is visible.